The Uuid class relies on helpers whose names say nothing about what they do. Imports like D_2, f_2 and s, with calls such as f_2.f(uuidString, 0, 8, null, 4, null) and s.v(bytes), hide the fact that the code parses hex groups, builds a string from bytes and compares unsigned values. Anyone reading or reviewing the parsing, formatting or ordering logic has to guess. The class should refer to these standard library operations by their real, descriptive names, and the other classes in the project that have the same problem should get the same treatment. Behaviour must not change.

Right now Uuid does three things through helpers with unclear names. `compareUuids` maps each 64-bit half through `D_2.e` before `Long.compareUnsigned`, and the doc comment repeats that name. `toString` fills a byte array with hex digits and hyphens through `UuidFormatter.writeHex` and then hands it to `s.v`. `Companion.parse` checks for length 36, reads five hex groups through `f_2.f(...)` with a trailing `null, 4, null`, and checks the hyphens at 8, 13, 18 and 23 between them. The logic is fine. The problem is that the names give no hint of what it does.

What each helper is follows from how it is used. `D_2.e` takes a long half and feeds it into an unsigned comparison, so it belongs to `kotlin.ULong`. `s.v` turns a byte buffer into the final string, which makes it `StringsKt.decodeToString`. `f_2.f(str, start, end, ...)` returns a long from a range of a hex string, so it is `HexExtensionsKt.hexToLong`. I'll switch the imports and call sites to those names and update the comparator's doc comment to match. `ULong.e` keeps its short member name. That name is unclear too, but renaming the member is a separate question, and I only want to fix how the class is referred to.

The hex calls need care. The trailing `null, 4, null` probably means the format argument was left at its default. I'll pass `kotlin.text.HexFormat.Companion.getDefault()` explicitly, which should give the same parsing without any hidden default mechanism. I considered keeping a local wrapper that takes only the string and range. I'd rather not, because it adds a new name, and the goal here is to get rid of names that hide what's happening. The start and end indices stay exactly as they are (0–8, 9–13, 14–18, 19–23, 24–36), and so do the shifts that put the groups into most and least. The buffer passed to `decodeToString` holds only hex digits and hyphens, so decoding it gives the same text as before.

The same cleanup has to happen elsewhere, or the project is left half done. The serialization DTOs such as `SendFeedbackMessageBody` and `AnnouncementListResponse` use opaque names for `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends. `FormatEditText` does the same for `AppCompatEditText`, `Lazy`, `Function1` and `StringsKt.last`/`repeat`. I'll rename those in step. I still need to check any other callers of these helpers, which probably exist in files I haven't opened yet.

Tests should pin the behaviour that has to stay the same. Parsing "00000001-0002-0003-0004-000000000005" must give most 0x0000000100020003 and least 0x0004000000000005, and `toString` must give the same string back. An input that isn't 36 characters must still throw "Expected a 36-char string in the standard uuid format." A misplaced hyphen must still fail the hyphen check. Ordering must stay unsigned: a UUID with the high bit set in mostSignificantBits sorts after one without it, and when the most halves are equal the least halves decide.